The shared mode-switched callbacks and listeners keep their target object in a field named `o`. In DelayedFinishTask, mode 5, 6, 8 and the default all cast `o` to different types: a callback object, a crop activity, a delete task, or VideoCropActivity. A one-letter name says nothing about what that object is, so every cast is hard to read and review. The field and constructor parameter should have a name that says "the object this action works on". Behaviour should not change.

DelayedFinishTask holds a generic Object plus a mode, and run() casts that object according to the mode. Mode 5 reads `activity` from a DeleteFilesCallback and mode 8 reads `activity` from a TempRecordDeleteTask. Both then dismiss the dialog, leave edit mode and reload the records. Mode 6 redraws PictureCropActivity's crop overlay. Any other mode is the VideoCropActivity time tick that posts itself again every 500 ms. The field is just `o`. That hides its role and is easy to misread next to the digit literals in the switch. I'll rename it to `host`, because it names the object that owns the action. I won't introduce a typed field per mode: the cast-by-mode design is shared with several sibling classes, and redesigning it is a larger, riskier job than a naming fix.

The field is public and final. Anything else that reads `.o` on this class therefore breaks at compile time, which helps here, because the build will list every such caller, and I still need to look for them. For consistency I'll apply the same rename to the sibling classes that use the same pattern: ActivityFinishClickListener (including its doc comments that mention `o`), DialogClickListener, ResourceListCallback, TagResourceCallback and StyleConversionCallback. The switch logic, the casts and the 500 ms re-post all stay exactly as they are. A test only needs to confirm that each mode still reaches the same target after a clean compile. The video-crop tick should still re-post itself, and the delete modes should still dismiss the dialog and reload.